The MCP authentication filter parses the Authorization bearer header on its own, separately from how the rest of the server reads tokens from requests. Token extraction should behave the same as elsewhere in the server, so MCP clients are authenticated consistently with other API callers.

Today McpAuthenticationFilter first checks an API key header, and when that is blank it reads the Authorization header itself. It matches a case-insensitive "Bearer " prefix, trims the rest, and returns null if nothing is left. That duplicates logic the server already has in CommonClient.tryGetTokenFromRequest. Any rules that helper applies, such as other header names or token formats, are probably missed here, and the two copies can drift apart. I'll delegate to the shared helper and drop the local BEARER constant. The API-key-first check stays as it is.

The helper throws io.swagger ApiException. Inside this extraction method I catch it and return null. Null already means "no token" for the caller, so the filter's reject path is unchanged. I still need to confirm what the helper returns for a missing header or an empty bearer value. Tests should pin down: the API key taking priority, a valid bearer token being returned, and a malformed or missing header giving null instead of an exception.